PlaySvgActivity still imports AppNavigator, LogUtil and the click-area listener from old package paths. It also stops the SVGA view through an unclear one-letter method, F(). Other files have already moved to the shared utility package and the SVGA player's own API. This activity should do the same, so it builds against that and reads clearly.

Today the activity imports AppNavigator and LogUtil from app.main.base.config.util, and OnAnimKeyClickListener from app.svga.base. In finish() it calls mSvgImage?.F() to halt the SVGA animation. Related files are moving to app.util for AppNavigator and LogUtil. They use the svgaplayer types directly, and they call stopAnimation(), clear(), setVideoItem() and startAnimation() on SVGAImageView. With those files moving, this one probably stops compiling, or at least stops matching, until it follows.

I repoint the two utilities to app.util. I import com.opensource.svgaplayer.SVGAClickAreaListener under the alias OnAnimKeyClickListener, so the code further down that uses the old name needs no change; PassCheckSvgView uses the same alias. In finish(), F() becomes stopAnimation(), which matches what DressUpAdapter and PassCheckSvgView use for the same step. The rest of finish() keeps its order: it clears the background, removes closeCallback, and stops and clears mAnimView. I still need to check that the listener's callback signature matches where it is implemented here. A test should show that finishing the activity stops the animation.